The tariff details screen, which lists a bill's tariffs and starts payment, is hard to follow and maintain. The action bar setup and the request timeouts go through short, unclear calls. The payment gateway's redirect, cancel and RSA key addresses are full literal URLs instead of coming from the app's shared configuration. The builder holding the hidden value has a generic name that hides who fills it. The patient's name, address and e-mail, which the payment page needs, have no home on the activity. The screen should read clearly and behave as it does today, with gateway addresses set in one place.

Today the activity's onCreate gets the action bar, checks it for null, then calls `actionBar.o(true)` and `getSupportActionBar().r()`. What these do is unclear from the names. Judging by how the other screens set up their bars, probably with setDisplayHomeAsUpEnabled(true), they most likely mean the up arrow and showing the bar. Each Volley request, meaning the tariff details fetch, the account list fetch, the request details fetch on Pay Now and the final payment request, gets its timeout by assigning `new com.android.volley.e(...)` straight to a field `k`. That also reads as noise. The newer billing and registration activities use `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1f))`, so I will use that form here and keep each request's timeout value: 500000 for three of them and 50000 for the account list. Whether the old object also allowed one retry with a 1f backoff still needs a look. I expect the behaviour to be close, but I won't claim it is identical.

The gateway addresses are the part most likely to break later. The redirect_url, cancel_url and rsa_key_url extras are full URL literals with `.toString().trim()` added, which does nothing on a literal. If the server host ever changes, these three strings would silently keep pointing at the old one. I plan to build them through `AppConstants.url(...)` from the relative paths `HISServices/ccavGateway/ccavResponseHandler.jsp` and `HISServices/ccavGateway/GetRSA.jsp`. I need to confirm that AppConstants.url joins the base and path with exactly one slash and adds no whitespace. The result should match today's strings for the current host.

The field `stringBuilder` is read once. Pay Now takes its contents as the hidden value at click time, and the comment says this class only reads it. The name says nothing about what it holds, so I will rename it `detailsBuilder` and change the comment to say that TariffDetailsCallback fills it with the bill's tariff ids. The rename reaches outside this file. TariffDetailsCallback, and anything else that appends to the builder, must switch to the new name. The field stays final, so click-time reads keep their current behaviour.

The account list request runs alongside the details request with AccountListResponseListener. That listener needs somewhere to put the patient's first name, last name, address and e-mail for the payment page. TariffBilling already keeps similar fields. I will add `firstName`, `lastName`, `address` and `emailId` here, defaulting to empty strings like the other request fields, so a response that arrives late or without a key leaves "" rather than null. AccountListResponseListener then has to write into these fields. I still need to check whether it currently writes them somewhere else.

The two responses can arrive in either order, and I am not changing that. Pay Now still captures the builder text, reqno and hospcode before sending the request. Its success handler, `androidx.transition.h(this, reqno2, hVar, 4)`, has an unclear name. I am leaving it as it is for now because it is outside this cleanup, and it probably deserves its own rename later.

For tests, I want to pin down that the payment intent carries redirect_url, cancel_url and rsa_key_url equal to the base URL joined with each path, with no stray slash or whitespace. Each of the four requests should carry a DefaultRetryPolicy whose initial timeout is 500000, or 50000 for the account list. The hidden value sent on Pay Now should equal the builder contents at the moment of the click, even if the builder changes afterwards. The four new patient fields should start as "" before any response arrives.